Message database queries such as MessageFolderQuery take a project-specific RequestContext for cancellation instead of the standard coroutine Job. Callers should be able to pass a kotlinx Job straight into these queries, so query lifetimes follow ordinary structured-concurrency cancellation without an extra wrapper.

MessageFolderQuery currently accepts a List<Long> of ids, a MessageIdSelectFilter and an app.coroutine.RequestContext, and hands that context to the DatabaseQuery super constructor before storing ids and tables. The query itself never uses the context. It only passes it upward, so the parameter type is really set by what DatabaseQuery expects. The sibling queries (MessageExistsQuery, MessageFolderThreadQuery, QueryMessagesFlow, MessagesByIdsQuery2 and others) follow the same pattern, so this has to be one coordinated switch to kotlinx.coroutines.Job.

For this file the change is small. I replace the import and the constructor parameter type and keep the parameter name requestContext, so the body stays unchanged. The DatabaseQuery constructor must accept a Job as well, and every call site that builds a MessageFolderQuery has to pass a Job. Both still need checking. A test should build the query with a Job, confirm that ids and tables are stored, and confirm that cancelling the Job still cancels the query through DatabaseQuery.